On the receiver list screen, the tab pages built on the newer list fragment base never load their data when the user switches to them. Only the older pages load, because they react to visibility hints. Every tab, old or new, should fetch its list when it becomes the selected page, so users see up-to-date receivers whichever tab they open.

The activity builds a fixed array of three pages (NotSendReceiverFragment, HasReceiverFragment, RefuseReceiverFragment) and hands them to a FragmentPagerAdapter, with the offscreen limit set to the page count. Its page-change listener only calls showTabs(). The comment says pages load by visibility through setUserVisibleHint. That holds for the old-style fragments. Pages on the newer RefreshableFragment base probably don't use that hint, so nothing tells them to load when their tab is selected. The host has to trigger them. In onPageSelected I'll check whether pages[position] is a RefreshableFragment and call refresh() before showTabs(). An instanceof check lets old and new pages sit in the same pager during the migration, and I won't touch the old pages' visibility-hint path. I'll update the comment to describe both loading styles.

One edge case: onPageSelected does not fire for the initial page. If the first page becomes a RefreshableFragment, it probably needs its own first load, either from its base class or from an explicit call. I still need to check this. A test should show that selecting a new-style tab calls refresh() exactly once, and that old-style tabs still load through visibility and do not get a second load.